After a user logs out, the Earn page header keeps showing the previous user's figures: gold balance, money, sign-in day and tomorrow's sign-in reward. The task list already drops back to placeholders, but the header does not. Logging out should leave nothing of the old account on screen, so the header should show the layout's placeholder values again, the same as a fresh logged-out start.

In EarnFragment, getData() checks "is_login" in shared preferences. When the user is logged out it only resets signInAdapter to seven null entries and shows placeholder tasks. tvGoldValue, tvMoney, tvSignInDay and tvTomorrowGoldNum are set only when the server data loads. Once they have been filled for a logged-in user, a later logout that brings the fragment back through getData() leaves them holding the old values. Re-inflating the view would also restore the layout defaults, but that is heavy for a live fragment. It is simpler to set the same placeholders in the logged-out branch: "--" for the gold value and empty text for the other three. These have to match what the layout declares, and I probably need to check the XML so a cold logged-out start and a post-logout state look the same. I'll also widen the comment on getData to mention the header.

The Earn page test extends the existing logged-in scenario. After it sees the user's header values and five tasks, it calls StandIn.logOut() and posts MessageEvent("event_logout", null) on EventBus. It then waits until the task list shows nine children, the placeholder layout, and asserts that the four header views read "--", "", "" and "". This checks both that the logout event reaches getData and that nothing stale stays in the header.